The home screen's recently added strip changes after the user starts a song from it and then edits the queue elsewhere, for example with "play next" in All Songs. The strip should keep showing the recently added songs in their own order, however the queue changes.

Right now recentlyAddedsuBList is assigned recentlyAddedList.subList(0, Math.min(20, size)). That is a view backed by recentlyAddedList, not its own list. Playing from the strip probably hands that backing list, or the view, to the playback queue. Then a "play next" from All_songsActivity inserts into or reorders the queue, and the change shows up in the strip when the user comes back. A structural change to the backing list can also invalidate the sublist view. The shuffled list is already kept as a separate copy, so the strip should get the same treatment.

Copying into a new ArrayList at creation is the smallest fix. It cuts the link at the source without touching the queue code. The Math.min bound still covers libraries with fewer than 20 songs. A test should start playback from strip row 0, use "play next" in All Songs, resume home, and check the strip still has its 7 rows with "Slow Rain" first.